In ResourceManager2, the local names for ad entries are confusing. A JSONObject is called `adObject` even though `AdObject` is a class in the same scope, and a loop over cached ads uses the cryptic name `ao`. The names should make the JSON value and the parsed ad easy to tell apart, so the code is easier to read and review.

While walking `adArray`, the code pulls each element with `optJSONObject` into a variable called `adObject` and passes it to the `AdObject` constructor. So a raw JSON value and a class differ only in the case of one letter, right where one is turned into the other. Further down, the loop that fills `validUrlMap` from each cached list calls its `AdObject` element `ao`, which says nothing. I plan to rename the JSON value to `adJson` and the loop variable to `ad`. That matches the `ad` the parsing loop already uses for the built `AdObject`, so both places read the same way.

This is a rename only. The null check, the constructor arguments, the synchronized iteration over `cacheList` and the URL registration stay as they are. Both variables are local, so no other file needs to change. I still want to check that nothing in the enclosing scopes already uses `adJson` or `ad`, since a clash there would shadow or fail to compile. No new test is needed. Existing tests covering resource loading and cache validation should pass unchanged.